The data-binding classes in the mine module look up view ids and the binding tag through several separate holders, and these disagree with each other. The bindings should resolve ids, the layout reference and the binding tag from the app's one generated resource class, so lookups stay consistent and keep compiling.

Right now ItemScoreLevelDetailsViewBindingImpl registers tv_score_num through MineIds.tv_score_num in sViewsWithIds, at slot 3. It also tags the root with TagIds.dataBinding. The sibling bindings import these holders from different packages: tags.TagIds, bindingres.TagIds and app.databinding.TagIds. ActivityScoreMallBindingImpl also uses LoginLayoutIds for the included title layout. That spread is the problem. The ids should come from the resource class the build generates, com.hrm.cru.R. I'll point each lookup at R.id and at R.layout for the include. I could instead merge everything into one hand-kept holder, but that would still sit beside R and could drift from it. Using R directly removes that risk.

The slot numbers stay exactly as they are, because each one has to match the index the constructor casts from. Only the key expressions change. The same edit goes into every binding class in the module, not only this one. Some files end up importing R more than once. That is only a redundant import, so it is probably harmless, but it still needs a look. I also need to check that R really defines dataBinding and each of these ids. A test should inflate each layout, confirm that every id resolves to the view at its expected slot, and confirm the root's dataBinding tag returns the same binding instance.